Updating plugins should work when the update command names more than one package. The PKG extra can list several package names separated by spaces. For each one, the download should be fetched and its SHA-1 checked, an installer should open for that package's own APK, and a successful install should be reported.

Today only a single-package update is exercised, so nothing guards against packages being skipped, mixed up, or handled only once. Bulk plugin updates are a real use. The test for this flow should show that each package goes through the whole pipeline on its own.

The current test puts one APK, "com.zalbera.poi.android-2.apk", in the served APKS folder next to a JSON file that holds its version and SHA-1. It then starts ComponentActivity with COMMAND "update", TYPE "Apk" and a single PKG, and waits for "正在检测插件安装结果". After that it checks that the old plugin file is gone and that the next started activity is a package-archive install with a content URI. Finally it simulates the install and waits for "插件安装成功". None of this says anything about a PKG value holding several names, which is the case I need to cover. The production side probably already splits on spaces, but that still needs a look.

I'll give the test a list of two packages. I'll also keep the second one's bytes distinct by using a multiplier of 7 + i. That way the two APKs have different SHA-1 values, and verifying one file against the other package's JSON would fail instead of passing by accident. The activity gets the names joined with a space. The single "old.apk" setting stays tied to com.zalbera.poi.android, so the check that the old file is deleted still holds.

I need exact counts rather than the mere presence of a message. The test waits until "正在检测插件安装结果" appears exactly twice, and then asserts that "检验SHA-1值: 通过" appears exactly twice. That catches a package that is dropped as well as one that is processed twice. For installers, I'll take one started activity per package and check the MIME type and content scheme on each. The order the installers launch in shouldn't be pinned, so I'll compare the set of their URI last path segments with the set of expected "$pkg-2.apk" names. This relies on the content URI ending in the file name, which I should confirm against the provider setup.

Last, I'll report an installed package for each name and wait for "插件安装成功" twice. That shows the install listener reports each package on its own, rather than stopping after the first.